The bind callback that the login page's JavaScript bridge invokes, getIframeSrc on the "simpleJS" interface, runs on the bridge's own thread. It shows toasts, opens the platform-switch page, finishes the activity and, when binding fails, reloads the login page, all from that thread. Touching the web view and other UI off the main thread is unsafe and can crash or misbehave. The success and failure handling should keep doing exactly what it does now, but on the UI thread.

Today getIframeSrc in SimpleJavaScriptInterface parses the message with parseData. If the response is non-null it branches inline: on code 200 with bind == 1 it toasts "绑定成功！", starts MideaSwitchPlatformFragment when the type is "msmart", and finishes mActivity. Otherwise it toasts "绑定失败！" and calls loadData(). A @JavascriptInterface method is called on the JavaBridge thread, not the main thread, so all of that UI work, and above all loadData() driving the WebView, happens on the wrong thread. The fix I want is to keep the parsing where it is and move the whole branch into a Runnable posted through mWebView.post. Posting to the web view is the natural choice because the failure path needs that very view, and it keeps the callback asynchronous. The response local has to be effectively final so the anonymous Runnable can capture it. A null response still does nothing. I'll add a comment saying why the hop is there.

Tests must now drain the main looper. The existing success test needs an idle() before it asserts the toast. A new test should call getIframeSrc from a real background thread with a bind == 0 payload. It checks that the call throws nothing and that the last loaded URL is unchanged before idling, which proves the bridge thread touches no view. After idle() it expects "绑定失败！" and the reload, which under the shadow shows up as "about:blank". That expectation probably depends on what loadData() loads in tests, so I still need to check it.